The membership plan screen does not show the plan the way the plan data describes it. The logo, flavor title, benefit description, promo banner, wash name in the renewal line, list of included features, feature text and disclaimer all come from the plan model. The screen instead reads a set of generic fields (image, subtitle, badge, benefits, footnote and so on) that do not line up with that model. The info and terms dialogs have the same problem. Each slot on the screen, and in both dialogs, should show the plan field it is meant for, so members see their real plan details.

Right now the plan body in MembershipScreenKt2 reads its content from fields with generic names. The top image is state.imageUrl. The text under the title is state.subtitle. The rounded pill is state.badge. The clickable banner is state.bannerImageUrl, and the disclaimer block is gated on state.showDisclaimer. The renewal line is formatted from state.renewalInfo, the benefit rows iterate state.benefits, and the bottom text is state.footnote. In the outer screen, the info dialog gets uiState.infoMessage, and the terms dialog gets uiState.termsLabels and uiState.termsValues next to uiState.title.

The plan model names these things by what they are: a logo, a flavor title, a benefit description, a promo banner, whether the default disclaimer is visible, the wash name used in the inclusion title, the included features, the feature text, a disclaimer, and the plus and excluded features. The screen's generic names don't correspond to those. So the fix I want is to bind each slot to the matching model field. The mapping is logoUrl for the image, flavorTitle for the subtitle slot, benefitDescription for the badge, promoBannerUrl for the banner, and defaultDisclaimerVisible for the disclaimer flag. The renewal text takes inclusionTitleWashName as its format argument, the rows iterate includedFeatures, and the footnote slot gets featureText. The info dialog gets disclaimer, and the terms dialog gets plusFeatures and excludedFeatures, still with uiState.title as its heading.

I could add aliases or an adapter layer that keeps the old names and maps them onto the model. That would leave two vocabularies for the same data, and it is easy to wire the wrong one. Reading the model fields directly keeps the composable honest about its source. It also leaves the composition structure untouched: the same groups, the same visibleIf collapsing, and the same argument flags to networkImage, the text calls and the dialogs. Only the data sources move, so slot-table stability is not at risk.

Edge cases follow from how the existing code treats each value. The subtitle, badge, banner and footnote slots collapse through visibleIf when the string's length is zero. That means the new fields must be non-null strings; a null would throw on length(), so I still need to check how the model defaults them. The badge comment notes that its padding and background survive the collapse, and that stays as is. The loop's unchecked cast means includedFeatures has to actually hold strings; an empty list simply gives no rows. The renewal text is formatted from the wash name and is hidden when that value is empty, so an empty wash name still hides the line. The disclaimer groups are opened whatever the flag is, so flipping defaultDisclaimerVisible only toggles content.

There is more to update alongside this. Comments still mention state.benefits and renewalInfo, and they should say includedFeatures and inclusionTitleWashName. I need to confirm that termsDialog pairs its two list arguments sensibly when they are plus and excluded features rather than labels and values, since it probably renders them as two parallel lists. The state and uiState types, and whatever builds them, probably need to expose these names; that still needs a look. showDismissDialog's signature is unchanged; it still takes the dismiss callback and a text.

A test should build a plan state with a distinct value in every field and assert that each lands in its slot. It should check that logo and promo banner URLs reach the image loader, and that flavor title, benefit description and feature text appear as text. The renewal string should contain the wash name. Every included feature should render as a row. Toggling defaultDisclaimerVisible should show and hide the disclaimer. With empty strings for the collapsible slots, those slots should take no height. The info dialog should show the disclaimer, and the terms dialog should show the title, plus features and excluded features.